Several test classes each carry their own private copy of the same small helpers: one that resets the recorded toast, runs an action, waits for a toast and returns its text; one that finds the navigation controller of the main activity; one that reads the first user from the fake server's state; and one that reads a TextView's text from a row. The copies are identical and drift-prone, and every new test class has to paste them again. I want one shared version of each that all tests use, with no change to what any test checks or how it behaves.

Right now the login test class defines a private toastAfter that calls ShadowToast.reset(), runs the given Runnable, then uses AppRule.waitFor until ShadowToast.getTextOfLatestToast() is non-null and returns that text. The profile and ticket test classes have the same method, character for character. The profile, ticket and order tests also each define a nav() that calls Navigation.findNavController on the main controller's activity with R.id.my_nav_host_fragment. Profile and order each have a user() that takes the first entry of the "users" array in main.server.state. Ticket and order each have a text(View, int) that casts a found view to TextView and returns its text as a string. These are copies with nothing particular to the class that holds them, which is why I want them in one place.

Where each helper lives depends on what it needs. toastAfter touches only Robolectric's toast shadow and AppRule.waitFor, and the login test has no MainRule at all; it drives its own controller through the phone, password, OTP, register and new-password screens. So toastAfter belongs as a static on AppRule, next to waitFor, where the login test and the main-activity tests can both reach it. nav() and user() depend on the main activity's controller and on the fake server, so they fit as instance methods on MainRule and are called as main.nav() and main.user(). text() needs no state. I make it a static on MainRule, since the tests that use it already work with MainRule's item() for rows.

The semantics must not change. Calling reset before the action matters: without it, a toast left over from an earlier step, such as the empty-field message in the phone check, would satisfy the wait at once and the next assertion would read stale text. The shared version has to reset first, run the action, then wait on a non-null latest toast. It returns exactly what the old copies returned, so the Persian and English message assertions stay byte-for-byte the same. If no toast ever appears, the behaviour still rests on however AppRule.waitFor handles a condition that never becomes true. I am not changing that. The profile test calls toastAfter once without using the result, just to let the mismatched-passwords attempt finish before checking that changePasswordByToken has zero calls. The shared helper must still block until the toast appears.

In the login class this means deleting the private method and prefixing every call with AppRule: the three phone-format checks, the wrong-password check, the short OTP and mismatched register passwords, and the three new-password checks. The ShadowToast import in the login test probably becomes unused, and I still need to check whether anything else in that file refers to it. In profile, ticket and order I can drop the ShadowToast, NavController, Navigation and TextView imports wherever nothing else needs them. Order still imports TextView for other uses, so I leave that one alone. TicketTest's private tickets() accessor stays where it is, because it is specific to that class.

I also have to check the other test classes in the project for further copies of these helpers, and switch them over too so no private duplicate survives.

No new test is needed, because this is a pure refactor. The existing suites are the check: every toast-message assertion, every wait on a navigation destination and the password value read back through main.user() must pass exactly as before.